Several names in the content-loading code are cryptic: a result parameter called `oj`, a counter called `lupdatec`, and task keys called `dy`. Readers can't tell what these hold. I want them renamed to say what they mean, across the listener interface and its implementations, with no change in behaviour.

In this listener, `onResult` takes its loaded payload as `oj`. Further down, `lupdatec` counts how many `ReferenceBinder` children returned true from `apply(result, fix)`. When that count is above zero, the page's controller gets its phase flags set. Neither name says this. The `LoadListener` interface declares the same parameter as `oj`, and `BrowserCallbacks` calls it `sender`, which is plain misleading because it carries the loaded content. I'll call the parameter `result` everywhere and the counter `updated`.

Other cryptic names live in the loader code. `dy` in `LoadQueue` and `ContentLoader` becomes `key`. `gcEnabled` in `PageEngine` reads backwards: GC runs only while it is false. I'll rename it `gcSuspended`. These are pure renames: parameter names don't affect Java override resolution, and the counter is local. `result` doesn't clash with any other local inside `onResult`. Nothing new to test; the existing tests just have to compile and pass as before.